The SDK bridge crashes with a NullPointerException in two situations: when the host app's manifest declares no meta-data at all, and when the reflection check runs before the reflection flag has been set. In both cases it should fall back gracefully instead of crashing.

The meta-data lookup calls getString on applicationInfo.metaData directly. Android leaves that Bundle null when the manifest has no meta-data entries, so an app without any meta-data crashes here. The comment above it already says a missing key should yield "" so that initYZYZSdkProxy uses the default proxy. The fix is to treat a null Bundle the same way as a missing key and return "". I prefer this over wrapping the lookup in a try/catch, because the null case is expected and it fits the existing fallback.

In reflection(), the expression !isReflection unboxes isReflection, which is probably a Boolean field that can still be null before initialisation. Comparing with Boolean.TRUE.equals makes null count as false, so the method logs "libInterface load fail" and returns false instead of crashing. Tests should cover a null metaData Bundle returning "" and a null isReflection making reflection() return false.